The launcher chain tests exercise plain registration and login, but nothing checks the third-party path. A user who logs in with QQ and then binds a phone number could end up without a backend account, or with a student record that lacks the password or the QQ connection. The suite should cover that whole flow end to end.

The existing tests in LauncherChainTest drive LoginActivity and RegisterActivity under Robolectric against BackendServer. They use the helpers type and waitUntil, and they read the code the server sent through lastVerifyCode. The register test starts RegisterActivity with type "register". The QQ button, login_btn_qq, and the "bindMobile" mode of the same activity are not exercised at all. I only need a new test here. No production code changes, assuming BackendServer already exposes student(phone), with its connectCategory and password fields, and isTokenValid. That still needs a quick look.

The test clicks QQ login and waits for UserPrefs to report a login. It then asserts that the stored token is valid on the server, which proves an account really exists. Next it opens RegisterActivity with "bindMobile", enters PHONE, requests a code, types the sent code and a password, and submits. It should pin down that a student record appears for PHONE, that its connectCategory is 1 (which I take to mean QQ), and that the password is the one entered. Waiting on the stored login and the server state, not the UI, keeps it from being flaky.